The analytics event actions still take the old AnalyticsTracker. They need to work against AnalyticsTracker2 so the codebase moves onto one tracker type. Until then, callers can't hand these actions the new tracker, and there are two tracker types to keep up.

SingleValueEventAction implements Function1<AnalyticsTracker, Unit>, and its invoke takes an AnalyticsTracker. It calls that tracker from a when over variant. Variant 7 is the sharing-completed event, which goes through logEvent with an explicit map. Any variant outside 0 to 13 falls to the else branch and uses trackEventOnce. The fix is to change the Function1 type argument and the invoke parameter to AnalyticsTracker2 and leave the branch bodies alone. I'd rather do that than add an adapter or overload, because the sibling actions (StringPairEventAction, CountEventAction, BooleanEventAction, the OCR loggers and others) are moving to AnalyticsTracker2 the same way.

What I still need to check is that logEvent, trackEventOnce and the trackEvent extension in app.tracking all resolve on AnalyticsTracker2. NoteEditorCompletedEventLogger had to switch from trackEventOf to trackEvent, so one of these could be missing here too. Every call site that builds these actions also has to pass the new tracker. Tests should pin down that variant 7, a negative variant and a variant above 13 still log the same events. They should also check that an IllegalArgumentException is still rethrown as the captured failure, with the original exception as its cause.